The login options job test checks that a bad connection string is rejected. It never checks that the options screen carries its title, or that a good FARM entry shows up as the preference summary. Both outcomes should be asserted so regressions in what the user sees are caught.

The test moves from the login form to LoginOptionsActivity and takes the first fragment as a PreferenceFragmentCompat. It enters a valid "dev@127.0.0.1:" plus port string into FARM, then a malformed "dev@bad host". For the bad entry it asserts the "Wrong connection string" toast, and per the comment it expects the earlier server to stay in place. What it does not check is whether the screen is labelled right, or whether an accepted value actually becomes the FARM summary. Without the second check, the "stays the one set before" claim rests on nothing visible.

I will add two assertions. The first reads the title from getTwsToolbar().getTitleView(), cast to TextView, and expects "Login Options". The second reads findPreference("FARM").getSummary() right after the valid entry and expects the exact string entered. Reading the summary is better than checking stored preferences, because it reflects what the user sees. It also gives a baseline the rejected entry can be compared against. Only the test changes.